The lookupInFormEnvironment method in Screen2 is hard to read. It works out whether the form environment exists by way of an integer flag that is incremented and masked, and it needs a long comment to explain itself. symbolAppend also keeps local aliases for Scheme.apply and strings.string$Mnappend that serve no purpose. Both should be made plain while behaving exactly as they do now. A null environment or an unbound name must still return the default value, and symbol appending must produce the same result. With the import of gnu.mapping.Procedure no longer needed, it should go as well.

Today lookupInFormEnvironment sets flag to 1 when formEnvironment is null and to 0 otherwise. It then increments it and tests bit 0, so hasEnvironment is true only when the environment is present. A ternary then calls isBound only when hasEnvironment is true, and get only when isBound also returns true. The whole construction therefore means "environment non-null and name bound", wrapped in arithmetic that takes a paragraph of comment to justify. I'll write it as a single short-circuit condition, formEnvironment != null && formEnvironment.isBound(name), which picks formEnvironment.get(name) and otherwise returns defaultValue. The && keeps the old ordering: isBound is never called on a null environment, and get is never reached for an unbound name. I'll keep one short comment saying that a null environment or an unbound name gives defaultValue.

In symbolAppend, the locals apply and method just hold Scheme.apply and strings.string$Mnappend until the single apply2 call at the end. I'll inline them into that call. The arguments, the reversed list and the cast to CharSequence that follows all stay as they are. With the apply local gone, the gnu.mapping.Procedure import is probably unused in this file, so I'll drop it. Nothing else in the class should need to change, but I'll confirm the file still compiles without that import.

Tests should pin down three cases for the lookup: a null formEnvironment returns the default, a present environment with an unbound symbol returns the default without throwing, and a bound symbol returns its value. For symbolAppend, appending a few symbols should give the same concatenated symbol as before, in the same order.